The API-level checks in the launch-tool fragments compare `Build.VERSION.SDK_INT` against the bare number 16. A reader has to know that 16 means Jelly Bean, and sibling files use bare numbers too. The checks should name the release they guard against, so the intent is clear, without any change in behaviour.

In `ToolsLaunchLockApps`, the click handler builds an intent for `SwipeListViewExampleActivity`. When `SDK_INT >= 16`, it makes a blank bitmap the size of the view and launches with thumbnail scale-up `ActivityOptions`. Older devices start the activity without the animation. The comment explains the 16, but the literal itself does not. `Build.VERSION_CODES.JELLY_BEAN` is that same value, so I swap the literal for the named constant. The comparison stays `>=`, so the branch runs on exactly the same devices. `Build` must already be imported here, since `SDK_INT` is referenced.

For consistency I apply the same change to the two checks in `ToolsLaunchCPUControl`. I also change the `@TargetApi(9)` and `@TargetApi(11)` annotations in `ToolsDensityChanger` to `GINGERBREAD` and `HONEYCOMB`, which needs a new `android.os.Build` import there. No test should notice any difference. The bitmap size-0 edge case is untouched, and a build succeeding is the real check that nothing changed.